On the radio tab, if I scroll the station's list down a little, open a show, and then press back, the list does not come back where I left it. It jumps to an earlier position instead of the spot I scrolled to. The same probably happens when coming back from a folder. Going back should return the list exactly where it was. That matters because people browse down the list, peek into a show, and expect to carry on from the same place. A test should cover this round trip.

In RadioMainScreen, a LaunchedEffect(Unit) scrolls listState to scrollPosition, which is stored as index * 1000 + offset. The comment says this runs once when the screen enters composition. But leaving for a show and coming back by back makes the screen enter composition again, so the effect runs again. It then scrolls to the stored scrollPosition, which is probably the value the screen was opened with and not where the user scrolled since. That overwrites whatever position the list state had kept. The fix I'm going for is to do the initial restore only the first time. I'll keep a rememberSaveable flag, saved with the screen's entry, that records that the restore has happened. After that, the list state keeps its own position across back. I still reset scrollBehavior.state.heightOffset every time, as now. Another way would be to keep writing the live position back into scrollPosition. That takes more plumbing, and the round trip only holds while the offset stays below 1000, so I prefer the flag. The effect's comment must change to say it runs each time but restores only once.

One case needs care. The flag must survive the entry being recreated, which is why it is rememberSaveable and not plain remember. Plain remember would reset when the composition leaves. I should also check that listState itself survives the trip back. If it does not, the flag would leave the list at the top. That is something the test would catch.

For the test, the default 1920 px screen may fit the whole list, so nothing can scroll. I'll give the composed helper a height parameter and use 900. The test selects the radio tab, waits for "Culture hour", and scrolls to index 1 via ScrollToIndex so the show stays visible. It records VerticalScrollAxisRange, opens the show, waits for "Film festival opens", then presses back. Finally it asserts the position equals the recorded one and is greater than zero.